Three tests in MainScreenTest each repeat the same four-step setup: start AuthRootActivity from the launcher, sign in through SignedInBackend, build MainActivity, and look up its NavHostFragment. One of them also hands the launcher a deep-link intent. Each copy carries its own slightly different comment, so the shared flow is harder to read and easy to let drift. I want that launcher log-in flow written once, with the intent it receives as the only thing that varies. The three tests should keep exactly their current behaviour and assertions.

Right now debtNoticeOffersToPayAndOpensThePayment, swipeToTheSecondAccountShowsItsBalance and deepLinkToCountersOpensItsAccountAfterLogInAndTheWorkersRun each build AuthRootActivity with Robolectric, call SignedInBackend.signIn(), set up MainActivity, and cast supportFragmentManager.findFragmentById(R.id.main) to NavHostFragment. The only real difference is that the deep-link test passes an ACTION_VIEW intent for mirefen://counter?ls=1007654321 to the launcher, while the other two pass nothing. Each copy repeats the same story of the new task starting signed out, worded a little differently each time.

I'll pull this into a private helper in the test class that takes the launcher intent, defaulting to a plain Intent(), and returns the NavHostFragment. Every test only uses the host afterwards, never the MainActivity itself, so returning the host keeps the call sites down to one line. The default argument leaves the two plain tests free of noise, and the deep-link test passes its URI directly. One thing to check is whether giving the launcher Intent() behaves the same as calling buildActivity without an intent. The old tests used the overload without an intent, and Robolectric probably builds a default intent for the component in that case, so the AuthRootActivity setup should be equivalent. It's worth confirming this by running the two plain tests. The helper's KDoc takes over the explanatory comment, so the per-test comments go away.

Ordering in the deep-link test needs care. Today it starts the launcher and signs in first, then writes screensaver_status to default shared preferences, then builds MainActivity. With the helper, the preference write has to come before the whole call, which moves it ahead of the AuthRootActivity setup and the sign-in. I expect MainActivity to be the one that reads that preference, so writing it earlier should be harmless. If AuthRootActivity or signIn read or reset it, though, the order would matter, and that still needs a look. The comment about the launcher receiving the link stays in that test because it describes that test's own scenario.

Nothing outside this test class changes. The helper sits next to the other private helpers such as lastName and is only used by these tests.

There's no new behaviour to test. What has to hold is that all three tests still pass with their existing assertions: the debt notice's "Оплатить" button, the second pager page's balance, and the navigation to counterFragment with accountNumber 1007654321 within the 20-second wait. The deep-link test is the one that would catch it if the intent were not passed through correctly.